On the feedback chat screen, the message list does not show messages as expected. When submitting feedback fails, nothing tells the user, so they cannot tell whether it went through. The list should show the screen's messages, and a failed submission should report a failure toast.

In the setup, I create an AddMessageAdapter and attach it to rvChatList, but I never give it the activity's addMessageList. That probably leaves the adapter without the data the activity builds, so messages the activity adds don't appear. The simplest fix is to hand the adapter the same list right after it is constructed, before setAdapter. Sharing one list reference means later additions show up as long as the adapter is notified. I still need to confirm that setMessageList stores the reference rather than a copy, and that addMessageList is already initialized at that point.

Separately, the submit callback's error(int code, String msg) is empty, so a failed request passes silently. I'll show a long "提交失败!" toast through MyToastUtils.showLong, matching how the refresh listener already reports to users. I'm keeping msg out of the toast for now. A test should check that the list renders the activity's messages and that a failed submit shows the toast.